The demo `main` methods in `HttpUtil` and `UniversalImageLoaderUtil` always fetch a hard-coded image from an internal media server. They can only be run on our network, and they cannot be exercised from the test suite at all. I want each `main` to fetch the URL given as its first argument and to keep its current default when no argument is passed. That way both can be pointed at a local server and covered by the existing loopback tests. The flaky setup of the unreachable-URL test should also go.

Today `HttpUtil.main` sets the cache path to the D:\data\test folder. It calls `getGet` with a fixed thumbnail URL, a 500 timeout and `false`, then prints `isNew` and `getCurrentETag`, each prefixed with "#####". `UniversalImageLoaderUtil.main` loops twice over its own `getGet` overload with a fixed launcher background URL and the same cache folder, printing "##=" plus the ETag and then `isNew`. Because both URLs are literals, nothing outside that network can run these entry points. That is the whole need.

The smallest change is to read the URL from the first argument when one exists, and otherwise fall back to the literal already there. Running either `main` with no arguments then behaves exactly as before. I'd rather not rewrite the methods into something more configurable, since they are demo entry points and the argument is enough for a test to drive them.

In the test class I'll add a helper that swaps `System.out` for a byte buffer and restores it in a finally block, so a failing `main` can't leave output redirected. For `HttpUtil.main`, I call it twice on a loopback path with known content. The first run should print true followed by the ETag made from that content. The second should print false, because the file is now cached. The cache file is named from the URL's hash under the same folder, so the test deletes it in a finally. For `UniversalImageLoaderUtil.main`, the test pins what the two iterations print now: the same ETag with `isNew` true both times. The expected strings use "\n" line endings, so they assume a platform where `println` emits that. I'll also update the class comment to cover jobs 1 to 5.

The unreachable-URL test currently creates a server on an ephemeral port, reads the port and stops it. That leaves a window in which something else can take the port. I'll point it instead at a fixed low port that nothing normally listens on, so the GET and the POST with a null body should both return null without any setup.